Editing a tag's description in the case tag describe list often does nothing: the text is silently dropped for many tags. The divider after the last visible row also shows when it should be hidden, and it can be hidden in the middle of the list. Edits should always be saved to the right tag, and only the final row should lack a divider.

Each row stands for one selected tag. Its `position` is the row index, and `tagIndex` is probably that tag's index into the full `list`, looked up through `selectedPositions`. In `afterTextChanged` the guard before writing into `list` compares `tagIndex` with `selectedPositions.size()`. Those are different ranges, so any tag whose index in `list` is at or above the number of selected tags fails the check, and the edit is thrown away. The bound that actually protects the write is `list.size()`, so I check against that instead.

The divider logic mixes the two index spaces the other way round. It hides the divider when `tagIndex` is the last entry of `list`, which only fits when the last tag overall is selected and happens to be shown last. The row count comes from `selectedPositions`, so I hide it when `position == selectedPositions.size() - 1`. Tests should cover editing a tag with a high `tagIndex` when few tags are selected, and check that only the last row drops its divider.